When the uploads manager is left open and the user switches to another account (for example from the You screen) and comes back, the list still shows the previous account's uploads. Since uploads belong to the signed-in account, the list should show the newly selected account's uploads.

UploadsViewModel currently holds an AccountAwareLemmyClient and an UploadsEngine and loads uploads through fetchUploads. Nothing tells it when the current account changes. The fragment and its view model survive a trip to the You screen and back, so the loaded list keeps the old account's entries. AccountManager exposes currentAccount as a flow, so I can inject it and, in init, collect it in viewModelScope, calling fetchUploads(refresh = true) on each change. It probably emits its current value on subscription, and reacting to that would duplicate the fragment's own initial load, so I skip the first emission with drop(1).

UploadsFragment's factory has to pass component.accountManagerProvider.get() as the new constructor argument. A test should upload one image as alice and one as admin, then sign in as alice and open uploads, expecting only alice's file. It then switches to admin on the You screen, goes back, and asserts that the list shows only admin's file.